In the reducibility tests, the eight-facet complex that is reducible but has no vertex whose deletion and link reduce and also retract appears twice as a literal facet list, once in reducibleAndCollapsible and once in the reduction-sequence assertions. Keeping two copies invites drift. I want one shared, documented definition in the test class that both tests use, with no change in behavior.

Right now reducibleAndCollapsible builds onlyReducible with complex(6, "012", "023", "034", "015", "135", "235", "045", "345"), and a comment above it says it is reducible but no vertex whose deletion and link reduce also retracts. Later, the test that checks reduction sequences asserts that new Reducible(true).reduce on the same eight facets is null, and it repeats the whole literal there. If someone edits one copy, for example to fix a facet or try another counterexample, the other copy quietly stops testing the same complex. The null assertion would then be meaningless, or it would fail for a reason that is hard to see. SimplicialComplexTest already exposes shared facet arrays such as PATH and HOLLOW_TRIANGLE, so the natural fix here is the same thing: a static final String[] field, ONLY_REDUCIBLE, placed at class level in ReducibleTest. The explanatory comment moves to it as Javadoc.

Both call sites pass the array into complex's varargs with a vertex count of 6, which keeps the existing arguments exactly. I make it package-visible static, like the arrays I'm copying the style of, so other tests can reuse it later. The assertions stay the same. Rerunning the class and seeing the same passes is the check that the refactor kept the test's meaning.